The multi-type list adapters, starting with the customer-import adapter, extend base classes whose names (b_2, f_2, c_2 under d.f.b.c) say nothing about what they are. That makes the adapters hard to read and maintain. They should build on the clearly named multi-item adapter and view-holder types from the widget library, with no change in behaviour.

VisitorImportAdapter extends b_2 with MyVisitorImportListBean and f_2, and its convert takes an f_2 holder. From how the adapters use them (addItemType, getItemType, helper.setText, itemView), b_2 looks like a multi-item quick adapter and f_2 like its view holder. The named equivalents in com.dalvetro.widget.chadadapter, BaseMultiItemQuickAdapter2 and BaseViewHolder2, probably cover the same API, so the fix is to swap the imports, the superclass generics and the convert parameter type. I am not adding wrappers or type aliases; a direct rename keeps convert's body and its null and type-1 handling untouched. I still need to confirm that BaseViewHolder2 offers every helper method the body calls.

The same swap has to happen in every adapter built on b_2: FreightTemplateAdapter, BreedSelectAdapter, PriceQuestionsAdapter, HomeCategoryAdapter, SaleAllToolsAdapter and AuditedQualificationAdapter, which also has bindHeader. FreightAdapter also uses c_2 as its item type, and that becomes MultiItemEntity. A build check is the main test, plus a quick look that each row type still gets its layout.